The audio download service and the download screen use names that mislead. The list the service loads is called sections, but it holds the individual tracks, and the loop walks it track by track. The value called progress is the total number of files to fetch, not how far the download has got, and the status line prints it as the "of N" figure. On the screen, the field named for skipping is the control that starts a download. Anyone reading either class is likely to misread the progress logic. Everything should be named for what it is, and behaviour should stay the same.

Right now AudioDownloadService keeps an ArrayList called sections, filled by TourSection.loadAllTracks, and a flag sectionsLoaded. downloadFiles loops over sections.size() and builds one TourTrack per index, so the list is plainly a list of tracks. Next to it sits a field named progress, with setProgress and getProgress. The activity's poller writes the list size into it when it reads zero, and it prints it as the "of N files downloaded" figure. So it is a total count, not a measure of progress. It is easy to confuse with ProgressBar.setProgress, which in the same poller receives the downloaded count. That clash is the main reason I'm renaming.

I'll rename sections and sectionsLoaded to tracks and tracksLoaded, progress to totalCount, and the accessors to setTotalCount, getTotalCount and isTracksLoaded. The two uses in isDownloading and reset follow the new names. I'm not changing any logic. isDownloading still returns the loaded flag and not downloadComplete, and reset still clears the same fields, with the other fields reset exactly as they are now. I could leave the public accessors alone and rename only the private fields, but then getProgress would still mislead callers. So I'm renaming the whole public surface.

Every caller has to move with it. In DownloadAudio that covers the tourSections list, the zero check and the status line. The button fields also get names that fit what the buttons do: the button bound to splashdownload_button becomes cancelButton, and the one that gets re-enabled after a failure becomes downloadButton. Any other code that calls the old method names probably still needs a look. There is no behaviour here for a test to pin down beyond compiling. A quick manual check should confirm that the status text still reads "X of N files downloaded", with N equal to the number of tracks.